In the lock board colour picker, choosing white, the first swatch, should save it just like any other colour, and a tap that lands past the end of the swatch row should save nothing. Both cases need to be pinned by the theme screen test.

The theme test finds the picker by `cpv_board_color` and takes the cell width as the picker width divided by the number of colours in `LockColorCycle.getColors(app)`. It taps the middle of the third cell with an ACTION_UP event and checks that `AppPreferences.getLockBoardColor()` returns 2. Only that one index is checked. Index 0, which is white, and a tap beyond the last cell are never exercised. The picker's mapping from x position to index probably treats white or out-of-range positions wrongly, so that part still needs a look and may need a fix alongside the test.

I turn the single dispatch into a small `tap` lambda so several taps can be written cleanly. The test taps the middle of cell zero and expects 0. It then taps at `picker.width + cell * 2f` and expects the value to still be 0, which shows nothing was saved. Finally it taps the third cell again, so the rest of the test, which builds an `RLockOverlayView`, runs with colour 2 as before.